In the eraser screen, saving can fail, for example when the file cannot be written. The screen then carries on as if the picture had been saved, and the file stream may stay open. Logging the failure can itself crash when the error has no message. Trimming a picture that has been erased completely also crashes. After the screen closes, its views and pictures stay in memory. A failed save should keep the user on the eraser with a short "Image not saved" notice, a fully erased picture should be left whole, and closing should release the screen.

Today the save step writes the compressed PNG, then flushes and closes the stream, all inside one try. If the write throws, close never runs. The catch only logs `e.getMessage()`. That value can be null, and I expect Android's `Log.i` to throw on a null message. Execution then falls through to hiding `maskView`, clearing `exiting`, and the rest of the success path, with nothing on disk. I will put the close in a finally and pass the message through `String.valueOf`. On failure I will dismiss `progressDialog`, show a short "Image not saved" toast, and return early, so the user stays on the eraser with their work intact. Retrying the save or falling back silently seems worse than telling the user plainly.

The trim routine scans for transparent borders and then calls `Bitmap.createBitmap` with a width of `(width - left) - right`. When every pixel is transparent, the scan probably drives `left` all the way to `width`. The computed width is then zero or less, which `createBitmap` rejects. When `left == width`, I will return the bitmap unchanged. Returning null instead would push a null check onto every caller.

`mainView` and `maskView` are static, since other code reaches them as `EraseImageActivity.maskView`. That means they keep the destroyed activity and its bitmaps alive. I will null both in `onDestroy` after calling super. Any code that touches them after the screen is gone still needs a look for null handling. Tests should cover three things: a failed write leaves the activity open, dismisses the dialog and shows the toast; trimming a fully transparent bitmap returns it without throwing; and both statics are null after destroy.